In the history price screen, the background threads that load base-city data write their parsed lists straight into the shared caches, while the main thread reads those same caches. The caches should be written only on the main thread, so these reads and writes cannot race.

Today HistoryPriceItemsThread parses the JSON into items on its own worker thread, then calls activity.baseCityCache.put with this.pid directly from that thread. It does this in two places: after the first fetch and again in the later branch. The main thread reads baseCityCache, and the cache is probably a plain map, so a put from a worker can race with those reads. The sibling threads, HistoryPriceExtraItemsThread with nextCityCache, HistoryPriceCityQueryThread with periodCache, and HistoryPriceCityThread with the application's friend list, have the same problem and get the same treatment.

The fix is to post each put through activity.handler, since the handler already runs on the main thread. I prefer this to a synchronized or concurrent map because the test swaps in its own plain HashMap subclasses, so the readers stay unlocked. Inside the Runnable, this.pid would point at the Runnable, so I use pid, which resolves to the thread's field. The cached list is the same object the handler adds to baseCities. When a parse error happens, the put is skipped and items are cleared, and that stays the same. The test records every thread that calls put or addAll while it walks through provinces, base cities, next cities and period, and it must see only the main thread.